In the flamethrower item's use logic, the block raycast result is held in a variable called `block`. That name reads as if it were a block or block state. It is really a hit result that may not have hit anything. Nearby code also calls `block.getBlockPos()` and `block.getDirection()`, which makes this worse. I want the variable renamed to describe what it holds, with no change in behaviour. This matches other naming cleanups going on across the mod.

Right now the server clips a ray from just in front of the player's eyes out to RANGE. It uses ClipContext.Block.COLLIDER and Fluid.NONE, and stores the resulting BlockHitResult as `block`. That result is used three ways. It gives the effective reach, which is the distance to the hit location when the type is BLOCK and otherwise RANGE. It decides whether to place fire on the hit face every twelfth tick of use. It supplies the position and face direction for the fire placement and for the BaseFireBlock.canBePlacedAt check. When the hit type is MISS, `block` does not refer to any block at all. The name hides that the type check is what matters, and lines like `block.getBlockPos().relative(block.getDirection())` read oddly.

I am renaming it to `hit`, which says what it is: the hit result. I'm not choosing a longer name like `blockHit`, because `hit` is short and the HitResult.Type checks already make the meaning clear. This is a purely local rename. Every use sits in this method, so nothing outside it changes, and the clip arguments, the reach formula, the griefing guard, the `used % 12 == 0` cadence and the setBlock flag 3 all stay the same. I need to make sure every reference is updated, including the one passed to canBePlacedAt. Because nothing behaves differently, no new test is needed. It is enough that the code compiles and that the flamethrower still stops at solid blocks and places fire as before.